The multi-frame (long) MMS editor should mark its subject button with a dot while the subject field has non-blank text, the same way the single-card editor does. The listener that does this today works only with the single-card editor, so the long editor cannot use it.

ItemClickListener currently keeps a reference to a MMSEditorActivity and, in afterTextChanged, sets activity.subjectDot to VISIBLE when the trimmed text is non-empty and to GONE otherwise. Because it is tied to that one activity type, MMSEditorActivityLong cannot reuse it. That activity currently wires its subject field to SubjectTextWatcher2 instead, and I want it to use ItemClickListener. The watcher only needs the dot ImageView. So I'll keep a private final ImageView and add a second constructor that takes MMSEditorActivityLong and reads its subjectDot. I could instead pass the ImageView directly, but two constructors keep existing call sites unchanged.

The dot is captured once in the constructor, so subjectDot has to be assigned before the listener is built. I still need to check that ordering in the long editor's setup. TextFrameTextWatcher gets the same treatment for textFrameDot, and the long editor's subject field switches to ItemClickListener. A test should type a subject, and then a whitespace-only subject, in each editor and check that the dot is VISIBLE and then GONE.